The price label in the special-package view holder builds its styled text with span variables named span, span1, span3 and span4. These names say nothing about which part of the text each one styles, and they are numbered out of order. That makes it easy to attach a span to the wrong range when someone edits this code. The variables should have names that say whether they style the price or the gift and whether they bold it or enlarge it. The rendered text must stay exactly the same.

Right now the method formats "%s 元 赠 %s 元" from price and gift and wraps the result in a SpannableString. It gives the price a bold StyleSpan and a RelativeSizeSpan of 1.57f. Then it searches for gift starting after the end of the price, so an equal gift marks the second number and not the first. It gives the gift the same two spans. The span objects are called span and span3 for the price and span1 and span4 for the gift. There is no span2. To see which range each object covers, I have to trace it to its setSpan call.

I will rename only the locals. The price spans become priceBoldSpan and priceSizeSpan, and the gift spans become giftBoldSpan and giftSizeSpan. The code suggests another route: pull the repeated bold-plus-size logic into a helper that takes the SpannableString, a start and a length. That would change the code's structure and make the indexOf search and its offset argument less obvious. A plain rename keeps the existing comment about equal values next to the code it explains. Every span still needs its own instance, because a SpannableString cannot attach the same span object to two ranges. So the four separate objects stay.

I keep everything else as it is: the calls, the order of setSpan (size first, then bold), the SPAN_INCLUSIVE_EXCLUSIVE flags, the 1.57f factor and the index arithmetic. The variables are local, so nothing outside the method changes. If a test exists or is added, it should check that the price range and the gift range each carry one bold span and one size span. It should also check that when price equals gift, the gift spans start after the "赠" and not at the start of the string.